The ad failure callbacks for banners and interstitials contain leftover statements that call toString() on the error code and throw the result away. In the ad loader setup, a local variable is named after its own type. These make the ad code harder to read. Clean them up without changing behaviour.

In AdManager, the banner listener's onBannerFailed calls errorCode.toString() and discards the result before destroying moPubView. InterstitialListener's onInterstitialFailed does the same inside a null check on e before it dismisses the progress dialog. These calls have no effect. MoPubErrorCode is probably a plain enum, so toString() has no side effects, and removing the calls only removes noise. The null guard exists only to protect that call, so it goes too. I am not adding logging here, because the goal is cleanup with no change in behaviour.

In the loader setup, the local named v00 matches its type name v00, which makes that line confusing. I will rename it adapterCreator, which matches how it is passed into gm along with adLoaderCreator. The rename is purely local. There is nothing to test beyond checking that both failure paths still destroy the banner and dismiss the dialog.